When removing an enrolled e-card, the wrong row can get removed. The row's position is read only after the release request comes back. By then the recycled holder may be showing a different card. The row the user clicked should be the one removed.

Right now the remove click in EnrollEcardItem sets App.isBusy, shows the removing message and calls dataManager.releaseEnrollEcard(cardNumber). Only in the success callback, on the main thread, does it call holder.getLayoutPosition() and pass the result to mOnRemoveListener.onRemoveClicked. The request runs on the io scheduler, so there is a delay. During it the list can scroll or change, and the ViewHolder can be recycled and rebound to another card. The position read at response time may then point at a row other than the one clicked, and the listener removes that row.

The fix is to read the layout position once, when the button is clicked, store it in a final local, and hand that to the listener on success. The failure path stays as it is: the row stays and only the stack trace is printed. The stale comment about when the position is read needs updating too. SignupEcardItem has the same pattern with releaseSignupEcard and needs the same change. A test should click remove, rebind or shift the holder before the response arrives, and check that the listener gets the position from the moment of the click.